The resume intention page's presenter still builds against the old lib_v1 library and the app's own networking helpers. The rest of the resume code is moving to the shared data-item, Retrofit networking and module-base libraries. Until this presenter moves too, it mixes old and new types and will not compile against the updated contract and model, whose calls now emit parsed results rather than raw JSON. It should use the shared libraries while keeping its behaviour: setting the intention, loading it, and loading the salary dictionary from cache or from the server.

Right now `UpdateResume1Presenter` imports `AppCoreInfo`, `DataItemResult`, `DataJsonResult` and `SilentTask` from lib_v1, and `BaseObserver` from the app's common net package. It subscribes to each model call with `BaseObserver<JSONObject>`, yet its `onSuc` receives a `DataJsonResult`, so the old observer probably did the JSON-to-result conversion itself. The contract's `Model` interface now returns `Observable<DataJsonResult>` for `getSalaryDict`, `getIntent` and `setIntent`. A `JSONObject`-typed observer no longer matches those streams.

I am changing the observer's type parameter to `DataJsonResult` in all three subscriptions. The alternative is to keep `JSONObject` streams and convert inside the presenter. That would go against the contract, the model and `UpdateResume2Presenter`, which all move to `DataJsonResult` together. The bodies of `onSuc` stay the same. They still call `toDataItemResult()` and pass the result to the view through `mWeakReference`.

The imports move over as well. `DataItemResult`, `DataJsonResult` and `BaseObserver` come from the shared jobs.android packages, `SilentTask` comes from modulebase, and `AppCoreInfo` comes from the database utils package. The `org.json.JSONObject` import goes away. Several things still need a look, because the presenter relies on them behaving as before:
- whether the new `SilentTask` still offers `executeOnPool`, which `getDatadictTask` uses on the cached `dd_yearsalary` path;
- whether the new `AppCoreInfo` exposes the same cache calls the dictionary path reads and writes;
- whether the new `BaseObserver` still routes failures and disposables the same way, since the comments say each Disposable goes into `mCompositeDisposable` and clearing it drops the pending result.

A test should check three things. First, each of the three calls delivers a `DataItemResult` to its view success callback. Second, the salary dictionary comes from cache when one exists and from the server otherwise. Third, on the online path the view is still answered before the cache write.